ExampleLoader leaves the file-tree walk over the mod's compiled classes open once it has collected the paths. That walk holds directory handles. They should be released as soon as the class list has been gathered, so repeated or long-running loads do not leak handles.

Right now ExampleLoader calls Files.walk on the toolnovation_reworked package directory under the code-source location and iterates over its toList() result. The Stream that Files.walk returns wraps open directory streams and has to be closed. Because nothing closes it, those handles stay open until garbage collection gets to them, which on some platforms can also lock the directory. The loop body turns each path into a class name, skips non-class files and mixin packages, and calls Class.forName. That part needs no change.

I'll collect the paths into a List inside a try-with-resources over the walk and then loop over that list. This closes the stream before any class is loaded. It also means a failure in Class.forName cannot keep the stream open, which is better than wrapping the whole loop in the try. The list needs a java.util.List import if one isn't already there. A test should check that every non-mixin class is still loaded exactly as before, and that mixin classes are still skipped.